Sharing a cash entry to WhatsApp or WhatsApp Business from the Sri Lanka cash entry screen can garble or cut off the message. This happens when the text has spaces, line breaks, ampersands or similar characters. The full message should arrive in the chat exactly as composed.

Right now both branches build the share link by dropping the raw message straight into the query of a wa.me URL, as `?text=$text`, and pass it to `Uri.parse`. One branch targets `com.whatsapp` and the other `com.whatsapp.w4b`. `Uri.parse` does not escape anything, so a `&`, `#`, `+` or newline in the message gets read as URL structure. The text then gets split, cut off at a fragment marker, or decoded wrongly, and WhatsApp opens with only part of the message.

The fix is to percent-encode the message with `Uri.encode(text)` before it goes into the string. I am not switching to building the link with `Uri.Builder` and `appendQueryParameter`, because that would be a bigger rewrite than this needs. Both package branches have to change the same way. Other places in the project that build wa.me links are probably worth checking for the same bug. A test should confirm that a message with spaces, newlines, `&` and `#` comes back unchanged when read from the intent data's `text` parameter.